The repositories that extend BaseApiRepository do not share one contract. Some pass only the service type, others pass two type parameters in different orders. The fetch and mapping overrides have different names in different repositories, and the service field is called initModel. OrderDetailsRepository needs to match the unified base class, with the response type and the service type as parameters. That lets it compile and behave like the other repositories.

Today OrderDetailsRepository extends BaseApiRepository<QuickDeliveryService>, which gives the base only the service type. It calls getOrderDetails on the initModel field, passing the order_id query param, the cart_id body param (each defaulting to an empty string) and the literal 9. Its toPaginatedData casts to OrderDetailsResponse and returns PaginatedData?. The base class is being reshaped across the project. It now takes the response type first and the service type second, exposes the service as apiService, and settles on fetchWithParams and toPaginatedData. So this class has to follow along or it will not compile.

This repository returns Any? from fetch and takes Any in toPaginatedData, so I pass Any as the response type, the same as the print and promotions repositories. Typing it as OrderDetailsResponse would be cleaner, but it would change fetchWithParams's signature, and I want to keep this step mechanical. The function always builds a holder, so I narrow its return type to non-null PaginatedData, which is what the print repositories now declare. Behaviour stays the same: an unchecked cast still throws ClassCastException on a wrong type, missing ids still go out as empty strings, and null objects still give an empty holder. Any test should pin down the empty-string defaults, the literal 9 argument, and the empty holder for null objects. Callers that treated the result as nullable probably still need a look.